On the shop-location screen, three things go wrong. If the app has no location permission yet and I grant it at the prompt, the map opens with no shop markers until I leave and come back. Back never leaves the screen: it closes the map overlay, but when the overlay is already hidden it does nothing. When the device's location settings are not met, I never get the prompt to fix them. I want markers to appear right after I grant fine or coarse location, back to close the overlay and then leave, and the settings prompt to appear when needed.

Today the back callback is registered enabled and stays enabled. It hides rl_map_view when that overlay is visible, and otherwise does nothing, so the press is swallowed. Removing the callback or toggling it by overlay visibility would work, but nothing else tracks when the overlay opens. The simplest fix keeps the visibility check. In the else branch I set isEnabled to false, send the press on through the activity's onBackPressedDispatcher so the next handler or the default runs, then set isEnabled back to true. The callback is tied to the fragment's lifecycle, so it probably goes inactive once the fragment stops, but that is worth a check.

Markers are drawn only when isAppPermissionGranted is true. That flag is set only on the path where a permission is already held. After a fresh request nothing runs again, so the flag stays false. I add an onRequestPermissionsResult override that reruns checkForAppPermissionsAndGPSStatus when the request code is 7171 and any entry in grantResults is granted. The code has to match the one the request uses, and the request probably goes through the fragment so the result comes back to it. I still need to confirm both. Checking for any grant matches the check itself, which accepts fine or coarse. If both are denied, nothing happens, as before.

The settings listener wraps its body in a try that catches ApiException, but it never reads the task result, so that catch can never run and the RESOLUTION_REQUIRED branch is dead. I call it.getResult(ApiException::class.java) after drawing the markers, not before. That way the markers still show when the settings are unmet, and the resolution handling then takes over. The comments in this block currently describe the old behaviour, so they need rewriting.

Separately, mMapView.onDestroy runs in onDestroy. The MapView belongs to the view, and now that back really leaves the screen, the view can probably be torn down while the fragment survives. So I move that call to onDestroyView. A test should start without the permission, open a shop's map, and answer the prompt with one grant and one denial. It should then wait for exactly two markers. One back press should hide the overlay and a second should close the screen. The test adds its own shop tag so it does not depend on earlier tests, and removes it afterwards.